When SDK initialization fails asynchronously, the manager still treats the SDK as initialized. The next login never retries init, so the user is stuck until the app restarts. A later login attempt should retry initialization, and once that succeeds, login should work normally.

Right now `initSdk()` returns early whenever `isInit` is set. The flag only records that the init call returned without throwing. When the SDK later posts failure event 2, `onInitFailed` shows the failure toast but leaves `isInit` true. Every later `login()` then skips init, even though the SDK never came up. The current test even encodes that dead end: after the failure, the only path it checks is pressing back to exit.

The smallest fix is to clear `isInit` at the top of `onInitFailed`. The existing guard in `initSdk()` then lets the next login try again, with no retry counter or separate state needed. I also have to update the comment above that guard so it says a failure clears the flag. I'm assuming `login()` calls `initSdk()` first; that still needs a look.

The test should pin down four things. After a forced failure the toast reads ">> 初始化失败" and `isInit` is false. A first "登录" then produces ">> 初始化成功". A second "登录" sets the status text to something starting with "登录成功: ".